Images addressed with an "asset" URI do not show in the image views, because the loader treats them like web addresses. Those images should load from the app's bundled assets, so that placeholder art shipped inside the package displays.

Today the display path in ImageLoader hands only a null scheme and the "file", "content" and "android.resource" schemes to view.showLocal. Any other URI falls through to load() with uri.toString(), which is probably the HttpURLConnection path. An "asset" URI therefore goes out as a network fetch and can never succeed. I could extend the showLocal condition instead, but I can't be sure the Fresco-backed container view resolves the asset scheme. Opening the file through view.getContext().getAssets() and calling setImageBitmap with BitmapFactory.decodeStream is direct and avoids the network path entirely. BitmapFactory is probably already imported, but that needs a check. IOException does need importing.

For edge cases, a missing asset throws IOException. I'll catch it and print it, which leaves the view unchanged. If the stream can't be decoded, decodeStream returns null, so the view ends up showing nothing. I strip the leading slash from uri.getPath(), which assumes the form asset:///name. A URI with no path would make that substring call throw, so it needs a look. The decode runs synchronously on the calling thread, which is fine only for small images. A test should check that an asset URI sets a bitmap without calling load(), and that a missing asset doesn't crash.